Hosts want to duplicate an existing group event and save the copy as a new draft. Right now the event editor only knows whether it is creating a new event or editing an existing one. If it is opened with a source event so its fields are prefilled, saving writes back over that original event. A duplicate should start with the source event's details, and saving it should create a separate draft. The original event must stay exactly as it was.

Today CreateGroupEventViewModel takes groupId, editingEventId and isPublished as assisted values. editingEventId is a var. It drives both the initial data load in InitialEventDataCollector, run inside whileLoading, and, probably, the choice between updating and creating when the user saves. To prefill the editor from a source event, the id has to be passed as editingEventId. Once passed, though, the view model treats the session as an edit, and the save lands on the original. I need a way to say "load from this event, but save as new." The simplest fix is a new assisted isDuplicate flag. Right after the initial data collection finishes, if the flag is set, I null out editingEventId. That keeps the loading path unchanged and puts everything after it onto the new-event path. Reusing isPublished would not work, because it already means something else.

The flag has to travel through every factory layer. That covers the assisted Factory interface, the companion's provideFactory, ProvideFactoryViewModelFactory, the generated Hilt and Dagger factories, and the call in CreateUpdateGroupEventActivity. The activity's newBundle also has to accept the new value. I should check that nothing reads editingEventId before the reset in a way that wrongly marks the session as an edit. A test should open a duplicate of a saved event, change its title, and save it as a draft. It should then open the original for editing and confirm the original title is unchanged.